The shared scratch vector on Board that collects a line's pending entries during layout is called `elements`. The name says nothing about its contents, and it is easy to confuse with `lineItems` and the other vectors next to it. Give it a name that says it holds per-line layout entries, so the layout code is easier to follow. Behaviour must not change.

Board keeps a public Vector named `elements`. LayoutBox's layout routine appends entries to it while it builds a line. Each entry is an array holding the child data, its bounds, the child index, and sometimes a lineItems index. placeLine then consumes the entries from `firstEntry` onward. Board clears the vector in its reset routine, at the start of layoutPass, and in release(). The generic name hides that it is line-building scratch that pairs with `lineItems`, so I am renaming it to `lineEntries`. I am not wrapping it in accessors, because the layout code uses it directly as a shared stack with size-based offsets, and a plain rename keeps that use the same.

Because the field is public, every reference has to move with it. In Board that means the declaration and the three removeAllElements calls. In LayoutBox it means the `firstEntry` size read, the wrap check, the addElement before placeLine, the `vec` assignment, and the comments that name `ctx.elements`. I still need to search the rest of the project, including placeLine and storeLines, for any leftover `.elements` uses on a Board. A test should show that the layout output is identical before and after the rename: the same line breaks, wrapped text positions and content width.